The face verification presenter uses unreadable short names for its data-service and Rx calls (E1, D1, n0, RxUtils.f, f6). Other presenters are moving to descriptive names and one lifecycle-bound helper. This presenter should match them, so the code is readable and consistent, without changing what it does.

Right now the presenter sends two requests, one that queries face verification and one that creates it. It calls them through dataService.E1 and dataService.D1, chains n0 with RxUtils.f(lifecycleProvider), and subscribes with f6 and a BaseObserver<String>. The query's success only notifies the view. The create call hands the returned string, the certifyId, to the view. Nobody can tell what E1, D1, n0, f or f6 mean. The other presenters are moving to compose, subscribeWith and RxUtils.ioToMainObservableUntilDestroy, so I rename these calls to queryFaceVrf and createFaceVrf and use the same chain.

I leave the observer bodies, the request fields and the view callbacks as they are. One thing still needs a look: RxUtils.f may already do the io-to-main scheduling plus unbind-on-destroy that the shared helper does. If it does not, the threading or lifecycle behaviour changes. The data service interface also has to expose the new names. A test should check that the query success calls ticketServerUserFacevrfqueryPostSuccess and that the create success passes the certifyId through.